The portlet project wizard crashes with a NullPointerException in some setups. This happens when it finishes without a matched basic/struts feature pair, and also when it builds its pages without a registry reader. The wizard should finish normally in both cases, just without portlet template values, and should build its pages with an empty feature list instead of failing.

In prePerformFinish, the code casts strutsFeatureData.getFeature() to IWebProjectFeature straight away. The existing comment says strutsFeatureData is only set in createPageControls when a basic/struts pair is found, so in any other case the finish step throws. In createPageControls, wtRegistryReader.getFeatureData(2) is called with no check, so a null reader crashes page creation before the loop that fills IdToFeatureData.

I'll use conditional expressions at those two points instead of an early return or a try/catch. If strutsFeatureData is null, feature becomes null. The instanceof PortletProjectFeature test then fails, so no template values are set and the rest of prePerformFinish runs as before. I'll update the comment to say this. If wtRegistryReader is null, featureData becomes an empty WebProjectFeatureData array. The loop then does nothing, the map stays empty, and strutsFeatureData probably stays unset, which the guarded finish step now tolerates. Tests should cover finishing with no struts pair and building pages with a null reader, and confirm that neither throws.